The Javadoc comments on the tests in HomeTest, and in AnalyticsTest, open with short codes such as "J1:", "J3:", "J11:" and "J13:", and one reads "J1 rules:". The codes point to some outside numbering that a reader of the test source cannot see or look up, so they add noise and will go stale if that numbering changes. The comments should open with the sentence that describes the behaviour under test. Every test, its annotations and its wording should otherwise stay exactly as they are. Comments that stand on their own are easier to read.

Each test in HomeTest has a one-line Javadoc, or one multi-line block, that starts with a label. dragTurnsWheelAndMovesSection and tappingSelectedIconOpensItsSection use "J1:" and "J2:". The three location and weather tests use "J3:": fixShowsTemperatureThenBanner, noFixGivesAlertAndBanner and errorReplyGivesAlertWithItsMessage. The sector-picking block opens with "J1 rules:", and adBannerMovesIntoEachScreenAndOpensLinksOutside uses "J11:". AnalyticsTest's everyScreenReportsItsViewName uses "J13:". Nothing in these files defines or explains the codes, so someone reading the tests cannot tell what they mean. The plain description after each label already says what the test checks.

I could explain the codes in a class comment, or keep them and link them somewhere. Both options tie the tests to a numbering scheme that lives outside the code. The simpler fix is to drop the prefix and capitalise the first word, so each comment is a complete sentence. The "J1 rules:" block needs slightly different handling, because "rules" is part of the label. There I remove both words and start the sentence at "Release picks the sector under the pointer…". The rest of that block, about wrap-around, snapping, counting 60 degrees afresh per drag and ignoring moves of 10 px or less, stays word for word.

I must not change the text of any comment beyond the prefix. Some comments carry real detail. One notes that noFixGivesAlertAndBanner is "the one 20 s test", and another states the 10-degree steps and the six-step label moves. Those details stay. Other test files in the project probably use the same J-codes, so I should search the whole test tree for a "J" followed by digits and a colon, and for "rules:", and clean up every match so the convention goes away everywhere. I should also check that no production code or build configuration refers to these labels, though that seems unlikely for comment text.

The change touches only comments, so no new test is needed. Running the existing suite should confirm that nothing breaks: the test methods, their @Test annotations and their bodies are unchanged. A final search for the old prefixes across the test sources is the practical check that none remain.